The long-press handler in FragmentAlbumDetail names the picture it fetches from the adapter `obj`. That name says nothing about what the value holds and makes the handler harder to read. The variable should have a name that says it is an AppFile. Behaviour stays exactly as it is today.

In onItemLongClick I take the item at the given position from pictureAdapter and cast it to AppFile. The local is called `obj`, and I read its file path three times: once to build the File, once for the size, and once for fileInfo.path. Reading `obj.getFilePath()` gives no hint of what kind of object it is, so I'm renaming the local to `appFile` to match its type. This is a pure rename. It is scoped to this method, so I only need to check that no other `appFile` is already declared here.

I'm leaving everything else alone. That includes the second `new File(...)` used for the size, even though `file` is already available. It also includes the existing comment that the contains/remove toggle on Cache.selectedList works only if P2PFileInfo compares by field values. Whether P2PFileInfo actually does that still needs a look, but it is outside this rename. A test should show that long-pressing the same picture twice still adds it to the selection and then removes it, just as before.